The vending details binding class does not line up with the data binding library it extends. It calls and overrides members with short, unclear names (j, l, k, a, b, d, n) instead of the base class's real methods. It also never supplies the invalidation and field-change hooks that the base class expects. As a result the class cannot properly override or use the framework API. It should behave like a standard generated binding: it should build against the library, bind the details text from the view model, report pending work correctly, and support full invalidation. The sibling item bindings need the same correction.

Today the constructor gathers views through ViewDataBinding.j(root, 3, sViewsWithIds), tags the root with l(root), seeds mDirtyFlags with 0x2 and calls k(). The overrides are d(), which reports whether mDirtyFlags is non-zero, and n(variableId, variable). n accepts only id 5, ORs in 0x1, and then calls a() and k(). b() runs the binding pass and, when the 0x3 mask hits, calls TextViewBindingAdapter.a on detailsView with viewModelDetails. What these short names mean is unclear, and they do not match the library's signatures. The override annotations therefore cannot rely on the real abstract methods, and a() does not even say which property changed.

My plan is to map each call to the library's own API. The constructor will use mapBindings(bindingComponent, root, 3, null, sViewsWithIds), setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings. The property notification becomes notifyPropertyChanged(5), so listeners learn exactly which variable changed. The text adapter becomes TextViewBindingAdapter.setText. I considered keeping the short names behind thin bridging wrappers. I rejected it because it would keep two vocabularies alive and still leave the base class's abstract members unimplemented.

The base class also needs two members the class lacks. invalidateAll resets mDirtyFlags to 0x2 and requests a rebind, matching the constructor's initial state, so a forced refresh repaints detailsView even when no view model is set. onFieldChange returns false, because this binding probably observes no fields of its own. A true there would trigger rebinds that nothing reacts to. The bit layout stays as it is: 0x1 means the view model changed and 0x2 means an initial or full bind. The 0x3 test in the binding pass is unchanged. The item button favourites, shipping address and message preferences bindings get the same renames and, where they lack them, the same two overrides. Other call sites that still use the short names probably need a look too.

A test should pin down several things. After construction, hasPendingBindings is true. Running executeBindings writes the view model's details into detailsView and then, since the pass probably clears the flags, leaves nothing pending. setVariable with id 5 returns true, marks the binding dirty and notifies property 5. Any other id returns false and changes no state. invalidateAll makes the binding pending again, and the next pass sets the text even with a null view model.